The HttpRequest method that supplies the scope a response body is read in is called `getBodyCloser`. That name suggests a getter returning an existing closer object. In fact each call builds a fresh CoroutineScope on the request's dispatcher. The method should be renamed so its name says it creates a scope.

Right now `getBodyCloser()` returns `CoroutineScope(dispatcher)`, so every call makes a new scope. Its doc comment already calls it "the scope a response body is read in." The name is misleading on two counts. The "get" prefix implies a cached or stored value. "Closer" implies the returned object does the closing, when the comment says the engine's body stream closes the request when it is closed or fully read. `createBodyScope()` matches both what the method returns and what it does. I am changing only the name; the body and the doc comment stay the same.

Four call sites in the codebase need updating: the cached-response path in HttpRequest itself, and the HttpEngineRequest, CronetHTTPRequest and UrlConnectionClientFactory engines, each of which passes the result into `HTTPResponseBody.ByteStream`. Since the method is public, other callers may exist, so I still need a project-wide search for `getBodyCloser`. This is a pure rename with no behaviour change, so a successful compile plus the existing response tests should cover it.